The device map screen needs to show where a device last reported itself, but the app has no way to ask the cloud for that position today. Add a call that fetches a device's last known coordinates, their coordinate frame and address, so the map has real data to show.

CloudApiV2 is a Retrofit interface where each v2 endpoint is a POST that takes a raw RequestBody and returns an Observable of a Gson bean. Nothing in it reaches the /v2/dm/query_device_location endpoint, so DeviceMapActivity has no source for a position. I am following the existing pattern instead of adding a separate service. The method is queryDeviceLocation, with @POST and @Body RequestBody, returning Observable<DeviceLocation>. Callers build the JSON body the same way they do for the other calls. DeviceLocation extends NewBaseHeader, so the usual header and result checks probably apply to it unchanged.

The response has edge cases. Latitude and longitude come back as strings and may be empty or impossible to parse. coordType 0 means WGS-84 and any other value means GCJ-02, so the map code must convert the frame before placing a marker. data itself may be null when the device has never reported a position. A test should parse sample JSON into DeviceLocation and check each field and the coordType mapping.